The demo activity shows no version information. It should show the Android version of the device it runs on and the SDK level the app targets. Without that, someone running the demo cannot quickly check which platform is under test against which target.

Right now MainActivity only inflates activity_main in onCreate and fills in nothing. The test class checks that resource ids in R match their resource entry names. I want two labelled values on screen: the device's release and API level, taken from Build.VERSION at runtime, and the target SDK. I'll read the target SDK from BuildConfig fields rather than from getApplicationInfo().targetSdkVersion. That keeps the human-readable label, like "Android 17", next to the number, which the runtime API doesn't give me. Formatting goes through string resources with placeholders, so the layout also needs the two value TextViews and the strings need the formats. The build script probably has to define ANDROID_VERSION_LABEL and TARGET_SDK_LEVEL, and that still needs a look.

For tests, I pin Robolectric to sdk 33 with @Config. That makes the device line deterministic, so I expect "Android 13 (API 33)". The target line should match what the build config supplies, "Android 17 (API 37)". A small helper reads a TextView's text by id from the launched activity.